Image loading across the app still goes through our own ImageLoader wrapper, which also serves as the bitmap pool source in GifBitmapTransformation. We want every call site to use Glide directly, so the app relies on one image library with no in-house layer in between.

In GifBitmapTransformation, transform takes the first frame of the AnimatedGifDrawable and wraps it in a BitmapImageResource. The BitmapStore it passes in comes from ImageLoader.get(context).getBitmapPool(). The other call sites use the same wrapper under several names: with, create, attachTo and setupView. All of them move to Glide in the same effort. Once that is done, this transformation has to read the pool from Glide.get(context).getBitmapPool() and import com.bumptech.glide.Glide.

My expectation is that the wrapper only forwarded to Glide's singleton, in which case the pool is unchanged. I still need to confirm that Glide's getBitmapPool return type is compatible with the BitmapStore variable and the BitmapImageResource constructor. If it is not, this file will not compile.

The rest of transform stays as it is. The only difference is where the pool comes from.

A test should run transform on a GIF resource and check two things. First, the first-frame bitmap is recycled into Glide's pool. Second, the output dimensions are still right for a given outWidth and outHeight.